Several host tests each bring up the embedded Nucleus the same way. Each one picks a free port, writes a temporary localconfig with that httpPort, builds the Nucleus over src/main/config, asserts that /Initial resolves, and then builds the base URL or an IWDynamoReduxServlet proxy by hand. The same block is copied into test after test, so any change to how a test host starts has to be made in every copy. Each test should start and stop the host with one shared call and get its base URL or proxy from it.

Today ConnectionAndVersionHostTest, in its @BeforeClass, opens a ServerSocket on port 0 to take a free port and closes it again. It then forms host as "http://localhost:" + port, writes httpPort into atg/dynamo/Configuration.properties under a temp localconfig directory, creates a Nucleus over "src/main/config" plus that directory, and asserts /Initial is non-null. The @AfterClass calls nucleus.stopService(). TsCalcHomeQueueHostTest, WideCommDynamoServletHostTest, ATOrderHostTest, PortfolioForexHostTest and ChartHomeSeriesHostTest repeat nearly the same lines. Some of them also build an IWDynamoProxyImpl for "/IWDynamoReduxServlet.dyn" with "JSESSIONID".

I'll move all of this into a shared TestHost in it.milevo.app.redux.server. It gets a static start(), stop(), url(path) and proxy(). I'm choosing a small helper class over a common base test class because these tests mix @BeforeClass and @Before lifecycles. Some also set system properties before startup, such as poolCount in TsCalcHomeQueueHostTest, so the order has to stay under each test's control. A helper keeps that order intact.

In this class, host becomes server.url(""). The redux.QTConf and redux.remoteVersionCheckAddress properties are still built by appending paths to host. That means url("") must return the base with no trailing slash, or those URLs will end up with a double slash.

With the rewrite the imports for Nucleus, File, FileWriter, ServerSocket and assertNotNull are no longer needed. Files stays, because the temp user.home still uses it. The existing tests stay the check: they should pass unchanged against the helper.